The composable slot lambdas in this file call the Composer through one- and two-letter member names such as O, R, L, h, h0, X, p, a0, k, k0, l and the field T. Reading them means checking every call against its signature to learn what it does, which slows review of group balancing and remembered values. I want these call sites to use the Composer's descriptive names, with each of the six slot kinds, 0 through 4 plus the default, behaving exactly as it does now. This is readability work only, and nothing a user sees should change.

ScreenSlots is a Function2 that switches on a kind and, for each case, casts first and second to the types that kind expects and drives the Composer by hand. Every case has the same shape. It gates on composer.O(flags & 1, (flags & 3) != 2) and falls back to composer.R(). The layout cases then read composer.T for a key hash and composer.l() for locals. They call composer.a0(), then either composer.k(factory) or composer.k0() depending on composer.S, and close with composer.p(true). The remember sites pair composer.L() with composer.h0(...), keyed by composer.h(...) or, for the default kind, composer.f(str), except in kind 4, which uses no key. Kind 0 also opens replace groups with composer.X(key) in both branches of the error check and closes them with a shared composer.p(false).

Nothing here is broken. The trouble is that the names say nothing. Only the comments explain that O decides whether to run the body, that L returns the Empty marker when nothing is stored, or that X and p must stay balanced. The right names are clear from how each one is used. O is shouldExecute and R is skipToGroupEnd. L and h0 are rememberedValue and updateRememberedValue. h is changedInstance and f is changed. X is startReplaceGroup and p is end. a0 is startReusableNode, k is createNode, k0 is useNode, l is getCurrentCompositionLocalMap, and the field T is compoundKeyHash.

I could just add more comments next to each call, but the comments already carry that load and the calls stay hard to scan. Renaming each call site to the Composer's descriptive name makes the code read like the Compose API it uses. The same renaming is underway in the related lambda files, such as MailContentLambda, MessageItemContent and FolderListContent, and their comments are being updated to match. The Composer declaration still needs a look to confirm it exposes these names with the same signatures, since every call here depends on that.

I am keeping the scope tight. composer.S stays as it is, and so do Updater.B, the a6.a_2.p key-hash write, the o0.f2_2.e button calls and the g1/g2/u helper names. Their meaning is less certain and changing them is a separate task. No argument changes. The gate expressions, the replace-group keys 353308244 and -1937059810, the 1572864 and 54 flags, and the OutboxActionRunner modes 0 and 1 all stay the same. Kind 4 keeps remembering its StateUpdater with no keys, and the default kind keeps keying its SemanticsLambda on str.

The risky spots are the ones where a renamed call must map to exactly the same operation. In kind 0, end(false) must still close whichever replace group was opened, and end(true) must close the node. The two checks feeding changed and changed2 must remain changedInstance, not changed, or the rebuild rule for the retry and delete actions would shift. In the default kind, str must remain compared with changed. In the three layout cases where the key-hash check reads rememberedValue, only the name may change, not the comparison with Integer.valueOf of the hash.

For tests, behaviour should be pinned rather than names. Flags 2 must skip to the group end and flags 3 must run the body. Kind 0 must emit the retry action only when the entry's error is non-empty, while the delete action is always shown. The remembered actions must be reused across recompositions until the repository or entry instance changes. Kind 3 must still throw on a null second before invoking the content. A compose UI test that recomposes each slot kind and checks the groups stay balanced would catch any mismatched mapping.